The language selection screen has rows that show whether a language's offline translation model is downloaded or still downloading. The code behind that screen describes this state with the wrong ideas. The comments and adapter members talk about "favorites" and "selection", and the list fields have vague names. The worked example of the row-position mapping also gives the wrong number.

I want the naming and comments around these rows to say what they really track: downloaded languages, downloading languages, and the filtered language lists. Row behaviour should stay exactly as it is. The main reason is that the download flow should be readable without guessing what a "favorite" means here.

When a language finishes downloading, this runnable updates its row, and the row lives in `LanguageAdapter`. For kind 0, it searches `adapter.filteredAll` for the language code, and -1 means the language is not listed. It then turns the list index into an adapter position. If `filteredSpecial` is empty, the position is index + 1. Otherwise it is 1 + `getSpecialCount()` + index. Next it checks that the view type at that position equals `viewTypeItem`. If so, it reverses the mapping to get the language back, adds its code to `favoriteCodes`, and calls `notifyItemChanged`. Kinds 1 and 2 both call `setSelected(code, false)`.

The logic works, but the vocabulary is wrong. This activity has a download mode, and the row state really means "this model is on the device" or "this model is being fetched". The words "favorite" and "selected" describe something else, which invites mistakes from anyone who later adds a real favorites or selection feature. The position comment is also misleading. It says 3 special entries put index 0 at position 4. The formula adds the main header row, the special count and the index, so the number depends on whether that count includes the special section's header. My new name, `specialSectionSize`, and the corrected example (index 0 maps to position 5) state that the count covers the section together with its header.

I am renaming on the adapter itself and updating every caller. The new names are `filteredLanguages`, `filteredSpecialLanguages`, `specialSectionSize()`, `languageViewType`, `downloadedCodes` and `setDownloading`. I considered adding aliases that forward to the old members, but that would leave two vocabularies in one class. The formula, the -1 guard, the view-type check and the try/catch stay identical, so behaviour should not move.

The edge cases stay the same and are worth re-reading under the new names. A language missing from the filtered list leaves the position at -1, so nothing is touched. When the special list is empty, the special count is not subtracted on the way back. A non-language row at the computed position is skipped, which covers the main header and the special rows. If the adapter is uninitialized, each branch still throws for "languageAdapter".

Other places need to change with this. `LanguageEventHandler` assigns the filtered lists when it resets the adapter, and it must use the new field names. I still need to search for any remaining users of the old adapter members, including the adapter's own bind code and the download callbacks. A test should check three things with special entries present: that marking a language downloaded changes exactly the row for that language, that the same works with no special entries, and that kinds 1 and 2 clear the downloading state for the given code.